The ad loading code in this class no longer lines up with the collaborators it depends on. The config, cache, waterfall builder, ad manager and result types around it now use different method and type names, and the reward callback on the event adapter is to expect an `AdContainer` rather than the old loaded-result type. Because of this, the loader calls entry points that no longer exist. It needs to work against the current APIs again, with the same flow as before: host selection, ad detail creation, cached config lookup, waterfall building and the final manager call. Without that, the ads in this path cannot load.

Today this loader reads a target through `adConfig.getTarget()` and checks it against `sign` with `MatchUtils.matches`. It turns a built ad's type into an `AdDetail` through `AdResults.create(builtAdType, placementId)` in two listener paths. It reads a cached value with `cache.getConfigValue(config)`, sets the waterfall count with `setAdCount`, wraps loaded ads in an `AdLoadedResult`, and finally calls `adManager.fetchAd`. Code elsewhere is moving on too. The event adapter's `onAdReward` is to take an `AdContainer`, and sibling loaders are to pick up new names such as `getRequestId` and `onAdLoaded`. So the rest of this file has to move in step with the renamed collaborators too.

Most of the fix is mechanical, and I want to keep behaviour the same. The host comes from `adConfig.pickHost()`. The built ad's type now comes from `build.getName()`. The detail object is built with `AdRequestFactory.buildRequest`, and the argument order flips: placement id first, then the type. It would be easy to swap those two strings by mistake, because both are plain `String`s and the compiler won't catch it. I need to check the factory's parameter order in both places where it is used. The cache read becomes `getCachedString(config)`. The waterfall builder call becomes `setPriority(adCount)`, and I need to confirm it writes the same field `setAdCount` used to write, because the new name reads like a different idea. The wrapper in `handleAdUpdate` becomes an `AdContainer` built from the same `waterfall`, holder and `listener`. The final call becomes `adManager.showAd`. Since "show" and "fetch" sound like different jobs, I still need to check that it starts the load and reports through `adLoadListener` the way the old call did.

One spot is not a pure rename. `MatchUtils.matches(sign, target)` is not reused. I'm replacing it with a direct check that both `sign` and `target` are non-empty, using `TextUtils.isEmpty`. I chose this over hunting for a renamed matcher because what this branch needs is for both values to be present. I still need to look at what `MatchUtils.matches` compared before, so I know whether any case it used to reject now gets through. An empty sign, or an empty host from `pickHost()`, must still give `isMatch` false.

The debug-only probe calls around each line stay as they are. They are guarded by `DebugFlags.isDebugEnabled` and are not part of the fix. Other loaders need the same kind of alignment, and I'll keep this file consistent with them. I also need to check that nothing else in this class still refers to `AdLoadedResult`, `AdResults` or `fetchAd`.

A test should pin down these points. `isMatch` is true only when both sign and host are non-empty. The `AdDetail` handed to the listener carries the right placement id and the right type, which catches any swap in argument order. The waterfall built from `adCount` ends up with the same value it had before. `handleAdUpdate` passes an `AdContainer` wrapping the same holder and listener, and the manager's call still delivers results to `adLoadListener`.